In a member's photo grid for an event, scrolling to the bottom to load more photos misbehaves. If the scroll comes to rest at the end again while a page is still loading, another page is requested, so pages can be skipped or duplicated. If a load-more request fails, the error view covers the photos already shown, and the failed page is never asked for again. A failed page should leave the shown photos in place with no error covering them. The next scroll to the end should fetch that same page, and each photo should appear exactly once.

Today `onScrollStateChanged` starts a load-more whenever the grid goes idle on its last row and the item count is a non-zero multiple of `size`. It then bumps `page` and calls `getImages()`. Nothing records that a request is already out. Going idle at the end a second time before the response arrives bumps `page` again and fires a second request. In `onError`, every failure is treated like a first load: the refresh spinner stops, `mEmptyView` is shown with "请求错误", and `page` stays advanced. The failed page is lost and the grid is hidden behind the error.

I'll keep an `isLoading` flag. It is set just before `page` is incremented, and the scroll condition checks it. `success` clears it right after calling `super.success`. In `onError`, when the flag is set, I clear it, step `page` back by one, hide `mProgressBar` and `mLoadText`, and return before the empty-view code runs. The next settle at the end then asks for the same page. Using the flag to tell load-more failures apart is simpler than inferring this from `page` or `isRefresh`. It also means a failed first load or refresh still shows the error as before. The user probably still gets feedback from the base subscriber's error handling, since the shared test waits for a toast, but that needs a look.

The test should open the screen for a user with 65 photos in the event and wait for the first 32. It then makes the next request to the per-user picture endpoint fail and settles at the end twice. After that it checks that a toast appears, that 32 photos remain, and that the empty view is not visible. Two further settles should bring 64 and then 65 photos, with 65 distinct ids. That needs the shared paging helper to take the page size, the total, and a way to count the grid's rows.